The mallet has three problems. The top player's mallet is handled backwards at the centre line. When it sits in its own half, it gets moved into the bottom half, and when it crosses into the bottom half, nothing holds it back. The opponent mallet's rotation is reset to a wrong value each time it is nudged back inside its area. Textures also leak: every picture change loads a new texture without releasing the old one, and disposing a mallet never frees its texture. The mallet should stay in its own half, keep its rotation, and release its graphics memory.

In correctTopPlayerHalfOutOfBorder, the check is y > 1.6f, and the fix sets y to -1.6f. So a top mallet sitting in its own half gets moved into the bottom half, and one that has crossed the line is left alone. The comparison needs to become y < 1.6f, and the position needs to be clamped to 1.6f, mirroring what the bottom side presumably does. The opponent correction block nudges the body by 0.01f toward its allowed box (above 7.5f, below 9.f, between -0.5f and 0.5f). It passes body.getAngularVelocity() as the third argument to setTransform, but that argument is the angle. The linear velocity is zeroed just before these calls. Whatever angular velocity the body happens to have would be written as its rotation, so I pass body.getAngle() to keep the rotation unchanged.

For textures, setPicture creates a new Texture on every call. I dispose the current sprite's texture before replacing it. I guard with a null check because the first call has no sprite yet. dispose() currently frees only circleShape, and it should also free the sprite's texture. That assumes setPicture has run before dispose; if a Handle can be disposed without a picture, a null check is needed there too. That path still needs a look. Ball and the Wall setters have the same leak and get the same treatment. Wall's build methods should also dispose their shape after createFixture, since Box2D copies it.

A test should run moveMultiPlayersToTouch on the top mallet with a touch in the bottom half of the screen. It should assert that the top mallet stays at its previous position in its own half, rather than ending up across the line. Asserting the bottom mallet's position in the same step makes sure that call only affects what it should. The texture and angle changes are hard to cover in a headless test, so I rely on review for those.